When a database upgrade rebuilds a table in DialerDatabaseHelper and copying the old rows into the new table fails, the old table's rows are lost. The copy error is only logged, and then the backup that still holds the data is dropped. Users can come out of an app update with the table empty. In both the plain table rebuild and the column-mapping copy, a failed copy should leave the table under its own name, with its previous rows and layout, so nothing is lost and a later upgrade can try again.

Both rebuild routines work the same way. They rename the table to table + "_temp", create a fresh table under the original name, and copy rows across with an INSERT … SELECT. In the column-mapping variant, setSQL and selSQL pair the new and old columns by position. Any SQLiteException is caught and only logged. The finally block then drops the temp table no matter what happened. Its own comment says rows left only in the temp table are dropped with it. So if CREATE or INSERT fails after the rename, the live name points at an empty or missing table and the only copy of the data is deleted. Because the exception is swallowed, the caller carries on as if the upgrade succeeded.

The finally comment hints at one fix: skip the drop after a failure. That leaves the data stranded under the _temp name while the real name holds an empty table. The next attempt's rename would also fail, since the code notes that a rename fails when a table with that name already exists. I would rather put the old table back under its real name. In the catch, a shared helper in each routine drops whatever now sits under the real name, using DROP TABLE IF EXISTS because CREATE may or may not have run. It then renames the backup back. After that the finally block's drop finds no temp table, fails, and is only logged, which already happens when the rename itself fails. I'll reword both finally comments to match.

The restore must run only if the rename actually happened. If the rename throws, the original table still has its name, and dropping it would destroy the data I'm trying to protect. So I track a local renamed flag, set right after the rename succeeds and passed to the helper. One thing I'm leaving alone: restoreTable runs inside the catch, so its own SQLiteException would propagate after the finally block runs. I haven't reasoned through every state that path can leave. Wrapping everything in an explicit transaction is another option. But these routines probably already run inside the helper's upgrade transaction, and the swallowed exception would let that commit anyway, so an in-place restore is the smaller, local fix.

A test should create a table with rows, then force the copy to fail after the rename. For example, the new schema could require a column the SELECT can't supply, or setSQL and selSQL could differ in count. It should then assert that the table exists under its own name with the old columns and all original rows, and that no _temp table remains. It should do this for both routines. A second case should make the rename itself fail and check that the original table is untouched.